The generated binding for the delivery-frequency dialog still reads the product-list view model's old `number` and `frequencies` fields and types its list as `DeliveryFrequency`. The view model now exposes `position` and `products` holding `NamedCount` items, so the binding must read those fields and types to compile and show the right data.

Today, in `executeBindings`, when the `0x3L` dirty bits are set and the `ProductListViewModel` is non-null, the binding copies `clickListener`, `number` and `frequencies` into locals. The frequencies local is a `List<DeliveryFrequency>`. The view model's fields have been renamed and retyped: the index is now `position`, and the list is `products`, a list of `NamedCount`. This binding has to follow, or it will not compile against the updated view model. I keep the local name `viewModelFrequencies` and only change its element type and its source. That keeps everything downstream that uses the local the same. The null path does not change either: the container still gets null frequencies, number 0 and no click listener.

Other code still needs a look. Whatever consumes `viewModelFrequencies` after the `0x2L` check, such as a binding adapter or the container's setter, probably has to accept `NamedCount`. Other references to `DeliveryFrequency` may need a look too. A test should confirm that a bound view model's `position` and `products` reach the views, and that a null view model still gives 0 and null.